The banner holder for recent activities, like several list adapters, calls its image loader and banner base class through single-letter names such as `h.r().a(...).b(...)` and `c.b_2`. Nobody can tell from the code which call sets the placeholder, the error image or the URL. I want these calls expressed through the libraries' readable API, so the image-loading code can be understood and maintained. Behaviour should stay exactly as it is.

Today `ActiveHolder` extends `com.bigkoo.convenientbanner.c.b_2`, and `bindActive` builds its image request with `h.r()`. The chain `.a(R.mipmap.bg_active).b(R.mipmap.bg_active).a(url).a(iconView).a()` is passed to `imageLoader.a(context, ...)`. From the values you can guess that the two resource calls are the placeholder and error picture, then the URL, the target view, and the final build. The names themselves say none of this.

`TeacherIconAdapter` already uses `ImageConfigImpl.builder()` with `url` and `imageView`, so the readable builder exists. I'll rewrite the chain as `placeholder`, `errorPic`, `url`, `imageView` and `build`, in that same order and with the same resources. The call becomes `loadImage`, and the base class becomes `convenientbanner.holder.Holder`.

I'm not restructuring anything. The empty-URL branch that sets the placeholder directly stays as it is, as does the rule that `initView` must run before `bindActive`. I still need to check that `ActiveHolder`'s overrides match `Holder`'s abstract methods.

The same cleanup has to reach the other adapters: `LiveActiveHeadAdapter`, `ActiveAdapter` (its timers' `a` becomes `start`), `IMGroupMembersAdapter` (`ArmsUtils`, `PinyinHelper`), `TeacherIconAdapter` and `SnsAvatarAdapter`. In `SnsAvatarAdapter`, `.c(true)` has no obvious readable counterpart, so I'll leave it in place.

A test should confirm two things. With a URL, `loadImage` receives a config with `bg_active` as both placeholder and error picture, the bean's URL, and `iconView`. With an empty URL, `loadImage` is not called and the placeholder is set directly.